When a date falls on a daylight-saving changeover day, the date-time picker sometimes returns a time an hour off from what the user chose in the time picker. The picked hour and minute should always come back exactly as the wall-clock values the user selected.

Right now the dialog moves the calendar to the picked time with `calendar.add`. For each field it adds the difference between the picker's value and the calendar's current value, and it does this on both the API 23+ branch and the deprecated-getter branch. `add` on `HOUR_OF_DAY` moves by elapsed time, not by wall-clock value. On a day when the offset changes between the calendar's current hour and the target hour, the shift picks up or loses an hour. The result can then differ from what `tp.getHour()` or `tp.getCurrentHour()` reported. Assigning the fields directly with `calendar.set` states the intent outright and avoids that arithmetic. I'll apply it to both branches so older devices behave the same.

One edge case remains: a picked time inside a spring-forward gap doesn't exist, and the calendar will probably normalise it. A test should take a changeover date, pick an hour on the far side of the shift, and check that `HOUR_OF_DAY` and `MINUTE` match the picker.